The ECG detail screen's code is harder to read than it needs to be, and it disagrees with the other list adapters being tidied alongside it. The method that fills the screen from an ECG record names its parameter `e`. That sits right next to the `ex` of its catch block, and the two are easy to mix up. The index row adapter also guards the holder's container view with `?.` and `!!`, which the other adapters are dropping. Please make this code clear and consistent with the rest. The screen's behaviour and output must stay exactly as they are.

Right now `setData` takes the ECG record as `e`. It uses it roughly a dozen times: to parse `originSign` into the point list, to format `startTime`, to look up the grade name from `ecgResult`, to build the average heart rate text, to feed `frequency` to the diagram and the hint, and to decide whether the QT and HRV rows appear. The same method has a `catch (ex:Exception)` around the JSON parse. A one-letter `e` next to `ex` is a poor fit. Readers usually take `e` to mean an exception, so at first glance the reads of `e.originSign` or `e.frequency` look like they touch the caught exception. Renaming the parameter to `ecg` makes every use say what it is.

The other half is the companion `IndexAdapter.fillContent`. It reaches the row views through `holder.containerView?.findViewById<TextView>(...)!!`. The adapters changing alongside this one, such as the weight summary, health document and article adapters, all now call `holder.containerView.findViewById(...)` directly with no `?.` or `!!`. That suggests `containerView` is probably non-null on `BaseRecyclerAdapter.Holder` now, though I still need to check its declaration before relying on that. If it is, the safe call is pointless and the trailing `!!` is only noise. I'll use the plain form here so that this adapter reads the same as its siblings.

I'm keeping this a pure rename and de-noising, not rewriting `setData`. The code does invite caching the repeated `findViewById` calls into locals, or collapsing the `PreEcgDiagram` lookup that runs twice. That would be a separate change, and it would make the rename harder to review. The exception variable `ex` keeps its name, because once the parameter is `ecg` the two no longer clash.

Behaviour should not move. An empty or null `originSign` still falls back to a single zero point, and so does a parse failure. An `ecgResult` with no matching `HeartGradeEnum` still shows the no-result string. A `frequency` of 0 still drops the Hz part of the hint. `toInt` still truncates the averages. QT and HRV are still listed only when they are strictly greater than zero, and the average heart rate row is always there. In the adapter, value and unit are still joined with no space. One subtle point concerns a row layout that lacks `itemTitle` or `itemValue`. Today that fails at the explicit `!!`. Without it, the failure probably comes from assigning to a null platform-typed view instead. The crash is just as loud, so I'm fine with that. The shared `ArticleAdapter` comment already describes it simply as "the lookups throw".

Nothing else in this file depends on the parameter's name, since it is local to `setData`. The call site passes the record positionally and does not need to change. The adapter edit only compiles if `containerView` really is non-null, which is one more reason to confirm that type as part of this work.

A test should pin the visible results so that the rename provably changes nothing. Those results are the single-zero fallback for blank or malformed `originSign`, the hint text with and without a frequency, and the index list's contents: always the average heart rate, plus QT and HRV only when positive. The test should also check that the adapter's value text is the value immediately followed by the unit text.